When a Lorsato OSS image is requested with a non-pixel width (for example Undefined) and a pixel height, the resize URL comes out wrong under Scale.FIT. Under Scale.FILL the URL correctly carries only the height. FIT should build the same height-only resize so both scales behave alike.

Dimension.toPx returns the pixel value for Dimension.Pixels. For any other dimension it returns a sentinel that depends on the scale: Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT. Its comment says FIT's Int.MAX_VALUE "is appended as is". The URL builder probably guards the w_ and h_ parts with width > 0 and height > 0 checks. Int.MAX_VALUE passes such a check, so under FIT an undefined edge probably turns into a huge resize value in the OSS URL instead of being left out. The cleanest fix is to return Int.MIN_VALUE for both scales. That keeps the existing > 0 guards as the single rule for skipping an edge, and no caller needs a special case for FIT. I would keep the when on scale, since collapsing it changes nothing about the result. I'll also rewrite the doc comment to say both scales give Int.MIN_VALUE.

Other callers of toPx may depend on the old Int.MAX_VALUE and still need a look. The existing test passes Size(Dimension.Undefined, 300) under Scale.FILL only. I'll run it for every value of Scale and expect "resize,h_300,limit_1" each time, with no w_ part.